Deleting a note from the three-per-row note grid silently hides other notes too. After one delete, any notes that don't fill a complete row of three disappear. For example, deleting one of six leaves only three visible. Every remaining note should stay shown, with a shorter last row if needed.

When a note is deleted, the handler removes the model from mNotes, clears mNoteLists and rebuilds the rows with cutList(mNotes). As the existing comment says, cutList also trims the list it is given. When more than three remain, it drops the mNotes.size() % 3 leftovers from the end, so six notes minus one leaves five and then only three. Both the row list and the flat mNotes handed to mAdapter.setData lose notes that were never deleted.

I won't change cutList itself, since it is probably also used on the load and paging paths, where the trimming may be intended. Instead I'll pass it a copy. Whatever the copy loses, I'll append from mNotes.subList(cut.size(), ...) as one shorter final row. If the count is already a multiple of three, nothing is appended.

Several other activities have the same delete handler and need the same fix. A test should delete one of six notes and check that five stay listed in the big view and two rows in the small view.